The coroutine continuation classes in this package, such as the one behind InternalTransferViewModel's showUnpublishAlert, are written against opaque short-named types like xq0, id0 and hd0. A reader cannot tell what they are or link them to the Kotlin coroutine machinery. They should use the real Kotlin coroutine types, so the code reads clearly and matches what the runtime expects.

ShowUnpublishAlertContinuation holds the state of showUnpublishAlert across its suspension point at line 87: L$0, label, result and the owning InternalTransferViewModel. It is annotated with xq0, extends id0 and takes an hd0 completion that it passes to super. The annotation's c, f, l and m attributes match Kotlin's DebugMetadata. The constructor shape matches ContinuationImpl, and the parameter matches Continuation. The sibling continuations for login, postSurveyForm, requestCreateAccountAndWait and the DBOrderItemViewModel ones are being moved over together. I keep them consistent so that mixed aliases do not linger in the package.

I swap each alias for the real type, importing Continuation and DebugMetadata. I write ContinuationImpl fully qualified, as the siblings do. The fields, annotation values and constructor body stay as they are, so behaviour should not change. Whatever resumes this continuation, probably through invokeSuspend on showUnpublishAlert, still needs a look to confirm it compiles against the new supertype. A compile check across the package should confirm that no references to id0 or hd0 remain for these classes, and that the view model still suspends and resumes through label and result.